The message handlers in DeleteDialog switch on bare integers (3, 0, 1, and 0 for the directory-ready case). This hides which card-driver event each branch handles, and it can quietly fall out of step with the senders. The dialog should match its file and directory messages against the project's named message codes, the same way the other dialogs and the video player do. Behaviour must not change.

DeleteDialog has a file-event handler. It treats what == 3 as the loading error, appending obj as a reason when arg1 is 1002. It treats 0 as one item finished, adding loadingLength to accumulativeData. It treats 1 as progress, offset from that running total. The DirectoryHandler treats 0 as "directory ready". Nothing is broken. The problem is that the meaning lives only in comments, and the comment on the completion case even refers to "case 1". LoadingDialog, VideoPlayer and UploadingDialog are moving to the DxtWiFi constants FILE_MSG_LOADING_ERROR, FILE_MSG_LOADING_COMPLETE, FILE_MSG_LOADING_PROGRESS and the DIRECTORY_MSG_* codes. Keeping magic numbers here would leave this file as the odd one out.

I use the existing DxtWiFi constants rather than local ones so that senders and receivers share one definition. For the directory handler I need DIRECTORY_MSG_READY, and I should check that it really equals 0, as the current branch assumes. Each file-message constant must also equal the literal it replaces, or the switch would dispatch differently. Another thing to check is that no two constants in the same switch share a value, which would stop it compiling. I reword the completion comment so it names the progress message. A test only needs to show that error, completion, progress and directory-ready messages still reach the same branches as before.